The title screen overlay handler carries player and world bookkeeping that nothing uses. It looks up the local player and copies a level and coordinates, even though the overlay only draws fixed labels placed relative to the screen size. This makes the render code harder to read. It should do only what the labels need, and the on-screen output should stay the same.

When the screen is a TitleScreen, the handler in MainScreenOverlay reads the width and height into w and h. It then declares a Level, x, y and z, and, if the local player from Minecraft's instance is non-null, fills them from that player. The existing comment already admits that nothing below reads them. The label calls use only the font, a translated Component, and offsets from w and h, for example w - 46 and h - 27. The player block is dead weight that runs on every render. I'll delete it outright. Keeping it behind a flag or a later null check would only preserve code with no reader.

Once those locals go, the Player and Level imports have no users. They should go too, so the build stays free of unused-import warnings. Minecraft is still needed for the font and must stay. The position comment stays because it still describes the offsets. A check should confirm that the labels still render at the same offsets, such as x 381 at width 427, and that they follow window resizes.